The database manager builds its folder path by hand from the package name, so it misses the directory Android actually uses for databases. The database should live where the platform expects, and reopen there on later starts. Callers also cannot update a whole list of records at once.

Right now the constructor appends the application's package name plus "/databases" onto whatever DATABASE_FILE_PATH already holds. That hard-codes an assumption about where app data lives. It breaks wherever the data directory sits somewhere else, such as under Robolectric. Because it uses +=, a second construction probably appends again if the field is shared, so reopening would look in a bogus folder. I'd rather ask the context itself: the parent of getDatabasePath(DATABASE_NAME) is exactly the folder Android uses. Assigning it outright also makes repeated construction idempotent. IfExistDatabase and the copy logic should then work unchanged, but they still need a look.

Separately, update only takes a single E. I'll add an overload taking List<E> that hands the list to the OnUpdate implementation's list method. That method's name, updateReourd, is unclear, but it is what the interface offers, so each OnUpdate implementation has to provide it. Tests should pin three things. A batch update changes every listed row. A second manager instance finds the same file. The launcher activity opens the database at getDatabasePath.